The product action tests don't act the way a user does. They fire clicks straight on view ids, so a hidden, covered or mislabelled button still passes. Two of the shelving tests also only pass on an artificially tall screen. The promotion-code test stops once the code is copied and never checks what "去快手粘贴" does next. I want these tests to press buttons by the labels a user sees, on a normal screen, with the app in the state a real user would reach. The paste step should be covered through to the dialog closing.

Today the test helper `detail` logs in, marks the PID as set, builds a bare `Activity` as host, routes to the product and waits until the title shows. Each test then calls `performClick` on ids such as `R.id.fl_collect`, `R.id.btn_right` and `R.id.btn_left`. That bypasses everything a user goes through. The view may be off screen, covered, or labelled wrongly, and the test still passes. The two shop-product shelving tests also carry `@Config(qualifiers = "h2000dp")`, with a comment saying the store head's banner and rows fill a shorter screen. A tall screen hides a real question: can the user reach the button at all?

I switch every action to `TestSupport.tap`, either on a decor view with the visible label or on a view I have already found, like the collection list's `iv_btn` or the dialog's `btn`. Tapping by text checks what the user reads: "收藏", "上架到快手", "购买样品". The second collect tap uses "已收藏", which also pins down that the button relabels itself after collecting. With taps that behave like a user, probably scrolling a list to reach its target as the sibling detail tests now rely on, the h2000dp qualifiers can go. So can the `Config` import.

The promotion-code test has a gap. It asserts that the dialog shows "€RS1P1€" and that the clipboard holds it, then stops. I extend it to tap "去快手粘贴" in the shown dialog. It should show the "请先安装快手app" toast, since Kuaishou isn't installed under Robolectric. Its comment says the app copies the code again and tries to open Kuaishou. Last, the dialog should no longer contain the code. That flow probably depends on the app's stored configs, which a real user gets from the main screen's update check. So I give `detail` an overload with a `fromMain` flag. When it is set, the host is the screen that `HiddenActivity` starts, and I settle until `SpManager.getUpDateInfo()` is non-null before routing. The other tests keep the plain host through the three-argument form. Seeding the update info straight into `SpManager` would be quicker, but it skips the path a user actually takes. Going through the main screen keeps the test honest about where that state comes from.

There is a timing edge. The app runs a clipboard check 500 ms after a screen is shown. Without care, that check fires in the middle of an action. It could then react to a code the test just copied, or put up its own dialog that `dialogTexts` picks up. So after the title appears, `detail` idles the main looper for one second, covering the 500 ms check the way a user reading the page would. That needs imports for `Looper` and `java.time.Duration`.

The dialog lookup for the paste button follows the existing pattern. I walk `ShadowDialog.getShownDialogs()` and keep the last showing one's decor view. If none is showing, the tap gets null. That will fail, but the earlier settle on the code text guards it. The collect, find-similar, buy-sample and shelving steps otherwise keep their assertions: the click count, the "keyword" extra, the clipboard contents and the shelves counts.

The tests should pin down several things. The visible labels lead to the same outcomes as before. Shelving works without a tall screen. Tapping the paste button copies the code again, reports the missing Kuaishou app, and closes the dialog.